Deleting a sent message first marks it read with a selection on its id, but that selection is built with the device's default locale. On locales that use non-ASCII digits the id comes out wrong and the update misses the row. The selection should always use plain ASCII digits.

Before DeleteMessagesAction deletes a sent message, it marks the row read. It builds the selection with String.format("%s=%d", ...) over "_id" and messageId and no explicit locale. That format uses the default locale. In locales such as Arabic or Persian, %d renders the number in native digits, so the selection is no longer "_id=42" in ASCII. The content provider then matches nothing, or throws, and the catch only prints the stack trace. Passing Locale.ROOT to the same call keeps the existing format and argument array unchanged and makes the output locale-independent.

I could build the string by concatenation or pass the id as a selection argument. Adding Locale.ROOT is the smallest change, and SmsHelper.markSentAsRead gets the identical fix, so the two stay consistent. Other String.format calls that build queries probably need a look too. A test should set a default locale with non-ASCII digits and check that the selection is still "_id=42".